The load() method of WallpaperLoader is hard to follow. Its working list is called tmp, and the list of local wallpapers fetched from PluginSettings is called themes, even though it holds TransferLocalWallpaper objects and has nothing to do with themes. The log message that reports where a cancelled load stops also reads from that misnamed list. Anyone maintaining this staged, fall-through loader has to work out what each variable actually holds. The variables should be named for what they contain, with behaviour left exactly as it is.

Right now load() switches on state and falls from one stage into the next. In the NONE stage it copies items into a local ArrayList named tmp and appends the store entry. Then, under synchronized (this), it clears items, adds everything from tmp, and moves state to SYSTEM. In the AUTO stage it copies items into tmp again and trims it to the first entry, which is the store item. Unless the load is cancelled, it fetches PluginSettings.LocalWallpaper_getAll(context) into a List named themes and walks it, casting each element to TransferLocalWallpaper and appending WallpaperItem.ofWallpaper. If no cancellation arrives, it swaps the contents in under the lock and sets state to WALLPAPER.

The problem is purely naming. "tmp" says nothing about the list's role, which is to be the replacement contents staged off-lock and then published in one go. "themes" is misleading, since the list holds wallpapers. I'll rename tmp to newItems and themes to wallpapers. A broader refactor, such as pulling each stage into its own method or swapping the list reference instead of clearing and refilling, is tempting. But the fall-through structure and the clear-then-addAll inside the lock are deliberate, so I'm keeping this change to names only.

All references need to change together. That covers the declarations, the NONE-stage copy, the add and the addAll, and the AUTO-stage copy and trimming loop, which uses size() and remove(size() - 1). It also covers the iterator, the cancellation log line with its count in wallpapers.size(), the per-wallpaper add, and the final addAll. Both variables are locals, so nothing outside the method is affected. The raw types stay as they are, and the log text keeps the same wording.

There is no behaviour to test. The existing coverage of the loader should pass unchanged: a first load yields the store item followed by the wallpaper items, a repeat load replaces the wallpaper entries instead of appending, and cancelling midway logs the index and total and returns without publishing. A compile and a quick run of those paths is enough.